The default-dispatcher factory calls a module accessor and a null-check helper by names the module no longer exposes. It also carries no qualifier, so nothing tells it apart from the other CoroutineDispatcher bindings. It must bind correctly as the DefaultDispatcher-qualified dispatcher and compile against the current AppModule.

Right now AppModule_ProvideDefaultDispatcherFactory reaches the module through AppModule.instance and calls defaultDispatcher(), then wraps the result in Preconditions.d. Its @QualifierMetadata annotation is empty, even though several CoroutineDispatcher bindings exist. The other dispatcher factories are moving to AppModule.INSTANCE, to the real provider method names and to Preconditions.checkNotNullFromProvides, so this one has to match or it will drift out of step. I'll route the call to AppModule.INSTANCE.provideDefaultDispatcher() through checkNotNullFromProvides. I'll also set the qualifier metadata to com.selnozo.companion.core.managers.dispatcher.DefaultDispatcher.

The class keeps no state, so rather than constructing a new object on each request I'll add a static create() that returns InstanceHolder.INSTANCE. That holder is probably declared further down in this file; I still need to confirm it exists and holds this type. I still need to check that AppModule actually declares provideDefaultDispatcher with that qualifier, and that generated components call create(). A test should show that get() returns a non-null dispatcher, and that create() returns the same instance every time.